The water-flow animation in this custom ImageView speeds up and never settles once it has been started more than once. After calling stopAnimi, a stray frame can also still be drawn. Starting the animation repeatedly should keep one steady flow rate, and stopping should leave the view quiet at level 0.

Right now, when featerFlow01 is set, a new timer02 is created and assigned without cancelling the old one. The same is true of the level timer. Any earlier Timer keeps running and posting messages, so every restart adds another tick source. On top of that, the FLOWER case in the handler re-posts FLOWER itself with a 300 ms delay while timer02 is also posting FLOWER on each tick. That gives two feeds for the same frame swap, and they add up. The fix is to cancel any existing timer or timer02 before replacing it, and to drop the self-repost so timer02 is the only thing driving FLOWER.

In stopAnimi, stopClock currently runs last, after removeMessages, the level reset and invalidate. A tick that fires in that window can queue SETLEVEL or FLOWER again after the queue has been cleared. I move stopClock to the top and update the comment to match. A test should call the start path several times and check that FLOWER arrives at one steady rate. It should also check that nothing redraws after stopAnimi sets level to 0.